In the login screen's saveLoginState method, the local variable holding the password to be stored has a vague, truncated name that hides its meaning. It should be renamed so readers can see it is the password that gets saved, which is either the typed text or empty. Behaviour must stay exactly the same.

Right now saveLoginState declares a local called temPassword. If savePasswordBox is checked, it is set to the text from passwordView. Otherwise it is set to an empty string. It is then passed to userPrefs.saveCredentials along with the username and the checkbox state. The name reads as a garbled "temp" and says nothing about the value's purpose. What the value really is, is the password that will be persisted, so I'll call it savedPassword.

This is a pure local rename inside one method. The variable doesn't leave the method, so nothing else in the project needs to change. I'm keeping the declaration, the branch on isChecked, and the saveCredentials call exactly as they are, including the empty string when the box is unchecked. I'm not restructuring this into a ternary or something similar either. No new test is needed, since nothing observable changes. If existing tests cover saveLoginState, they should still check that an unchecked box stores an empty password.